The Plural payment path goes through classes and callbacks with unclear names, z7.PluralCheckout and z7.b_2 with methods a, b, c and d. Nobody can tell which callback means error, start failure or a finished transaction. Move it onto the Pine Labs SDK's own named types so the payment flow and its tests can be read and kept up.

Today PaymentDoConfirm.startPluralPayment calls PluralCheckout.startPayment with the activity, its orderId, the checksum and a TransactionCallbacks. TransactionCallbacks implements z7.b_2 through the methods a, b, c and d. From their bodies, a and b show the message as a toast, c builds the confirmation JSON after a transaction response, and d reports no internet. The names carry no meaning, so I am switching to PinePGPaymentManager and IPinePGResponseCallback from com.pinelabs.sdk. The call keeps the same arguments, so the payment behaviour should not change. I also rename the callbacks to onError, onStartFailed, onTransactionResponse and internetNotAvailable, which match what each one already does.

Other places still point at z7. PaymentTest sets z7.PluralCheckout.pay to simulate success and failure, so it has to use PinePGPaymentManager.pay. The build dependency probably needs a look too. The test should still pin down that a failed Plural payment shows "Transaction failed" and that a paid one opens the receipt.